The shared utility classes have renamed some helpers: CameraUtils' activity preparation and NV21 crop calls, and CollectionUtils' emptiness check. Some callers, such as AiRecommendCameraCtrl, still use the old names and no longer build. The call sites need to move to the current names so the project compiles again. Behavior at each call site must not change.

AiRecommendCameraCtrl currently calls CameraUtils.prepareActivity(activity) during init. It calls CameraUtils.cropNv21 to crop the preview buffer in place before setting out.width and out.height from the crop rect. It also uses CollectionUtils.isEmpty in hasProductResult and in sendEvent, where the event list is checked before events[0] is read. Those helpers now go by prepare, cropNV21 and isCollectionEmpty, so the old references no longer resolve. This is a rename only. I keep every argument and condition as it is, including the null check on the response and the negation in front of the emptiness test. I don't add local wrappers or aliases. Other callers are moving to the same names: the DAOs, adapters and activities switch to isCollectionEmpty, and SelraTiaCameraCtrl moves from cropYuv to cropNV21. Mapping old names back would just leave two spellings around.

I assume isCollectionEmpty keeps the null-or-empty meaning of the old check. That matters because sendEvent indexes events[0] right after the check. I should confirm this in CollectionUtils, and confirm that cropNV21 still crops in place in the same argument order. I should also search the whole project for leftover references to the old names. The main test is that everything builds. Beyond that, a check that hasProductResult returns false for a null response and for empty products would pin the behavior down.